The test phone driver has no single, reliable way to leave play for the main menu. playLevel and several tests each repeat the pause-menu key sequence, and they disagree on how far down to move: one way forces the menu selection directly, others press down once, one presses twice. An "actors of this type in play" count is also copied between tests. Separately, walking right to the next level can miss or overshoot the level change. Tests should quit and count the same way, and the walk should stop once the level actually changes.

Today playLevel quits to the menu by opening the pause menu with RIGHT_SOFT, waiting for state 15, writing GameScreen.s_command = 0 by hand, then pressing 8 once and 5, waiting for 26, confirming with LEFT_SOFT and waiting for 8. SaveContinueTest, TwoHeroesTest and SoundInPlayTest each copy a version of this. Most press 8 once without resetting s_command, and SaveContinueTest presses it twice. So whether the right entry is picked depends on where the cursor happens to be. I want one shared quitToMenu that moves down until s_command is 2 instead of counting presses or writing game state from outside. I cap the loop at 6 presses so a bad menu can't hang the run. If it never reaches 2, pressing 5 picks something else and the waits time out, which is where a test should fail. SaveContinueTest keeps its check by asserting s_gameState is 8 afterwards.

The spawned(type) counter over Player.m_actors up to s_freeRoomID is the same in ItemTest and LevelOneTest. It moves into the driver so both tests call one copy.

rightToNextLevel walks right while s_gameState is 2. The loop only stops if the state leaves 2 while walking, and probably the teleport doesn't reliably do that. I'll note Actor.s_player.m_currentLev first and walk until it changes, still within the 20-second limit. I'll hold for 100 ms rather than 200 so the walk is checked more often and overshoots less. Then it waits for state 2 as before. A test should play a level, walk right, and check that m_currentLev went up by exactly one.